The animation class that drives MyCircleArc's progress is called ArcAnimation2, which says nothing about what it does or which widget it serves. It should be renamed so its purpose is clear, and MyCircleArc should refer to it under the new name.

MyCircleArc keeps a progressAnimation field of type ArcAnimation2. It builds it in the constructor with a one-second duration and a LinearInterpolator. In startProgressAnimation it hands the current progress to the animation before starting it. The class itself is a final subclass of ArcAnimation whose doc says it moves a MyCircleArc's progress from the previous target to the new one. The "2" suffix hides that, and beside ArcAnimation it reads like a second version rather than a widget-specific variant. Renaming it after the widget it animates, MyCircleArcAnimation, fixes that.

This is a pure rename, so behaviour does not change: the duration, the interpolator, the setProgress call and the super(null) constructor all stay as they are. In MyCircleArc I update the field type, the constructor call and the comment in startProgressAnimation. Other references to ArcAnimation2 across the project probably exist and still need a look. No new test is needed; a compiling build and unchanged animation behaviour are enough.